Two instrumented tests, KnockoutJobTest and TradingJobsTest, each fetch the server's conversion-rate list and scan it for one currency pair's bid with their own copy of the same loop. The copies can drift apart, and every new test that needs an FX rate has to paste the loop again. I want one shared way for tests to ask for the server's bid from one currency id to another.

Today the knockout test asks /TradingAPI/market/conversionratefxmarkets for its JSON. It walks the ConversionRateFxMarkets array looking for FromCurrencyId 3 and ToCurrencyId 1, takes that entry's Bid, and uses it to scale its margin tolerance. The trading jobs test does the same for currency ids 1 and 2 to work out the expected pip value. Both default the rate to 0 when no entry matches. Both loops overwrite on every match, so the last matching entry wins. AppHost already owns askServer and is the shared place for test helpers, so a static method there taking from and to ids fits. A per-test private helper would still leave two copies.

The helper keeps the old behaviour of returning 0 when the pair is missing. That keeps the callers' meaning the same, but a missing rate is still silent: the knockout tolerance becomes 0, and the pip expectation divides by zero. I'm not changing that here. The helper returns on the first match rather than the last, which only differs if the server lists a pair twice. I'll use fully qualified org.json names inside AppHost so I don't touch its imports. In the callers, the JSONArray import and, in TradingJobsTest, the JSONObject import become unused and go. KnockoutJobTest still uses JSONObject for the simulated order. The existing assertions already check the rates end to end, so no new test is needed.